While a device is being provisioned onto the network, BLE connections to other devices are meant to wait until provisioning ends. Connects that were queued before provisioning began still fire during it, though, and can disturb the provisioning session. During provisioning, only the device being configured should connect. Everything else should wait and then connect once provisioning finishes.

Today `connect` checks `isConfigNet` only when it is called. If provisioning is active and the device is not the config device, the mac goes into `deferredConnects`. Otherwise `postConnect` schedules a delayed runnable on `connectHandler`. That runnable never looks at `isConfigNet` again. So a connect posted with a delay just before provisioning starts still runs in the middle of it. The same happens with a retry posted for some other device. The guard needs to run again at execution time. The catch is that the runnable only has the mac, not the `isConfigDevice` flag, so it cannot tell whether that mac is the one being provisioned.

I'll record config-device macs in a concurrent set whenever `connect` is called with `isConfigDevice`. Inside the posted runnable, if `isConfigNet` is set and the mac is not in that set, I put it in `deferredConnects` and return. I put this after the `isConnect` short-circuit so devices that are already connected aren't deferred. `endConfigNet` clears the set before replaying the deferred macs. Those replays go through `connect` with the default arguments, so they are not config devices. A test should pin down three things. First, a connect posted before provisioning starts is deferred and not executed. Second, the config device still connects during provisioning. Third, every deferred mac connects after `endConfigNet`.